The system bar helpers that set the status and navigation bar colour and icon appearance from a colour string are hard to read and maintain. When they toggle light or dark icons through the window insets controller, they call helpers with unclear names. Nobody can tell from those calls which bar is affected or which flag is set or cleared. I want these calls to state plainly what they do to the insets controller. I also want the helpers grouped under one named holder, so callers reach them in one obvious place.

Today setStatusBarColor2, setSystemBarIconsLight and setSystemBarIconsDark are top-level functions in the same file as setBackDispatcherOwner. In setSystemBarIconsLight and setSystemBarIconsDark, once windowInsetsController is non-null, the code calls u1.g0_2.q, s, j or o, depending on isLight or isDark. Those names say nothing about their behaviour. The only way to learn which appearance bit each one changes is to go and read it.

I'll replace each call with a direct setSystemBarsAppearance call on the controller, passing the appearance constant as both value and mask to set it, and 0 as value with the same mask to clear it. In setSystemBarIconsLight that constant is APPEARANCE_LIGHT_NAVIGATION_BARS, and in setSystemBarIconsDark it is APPEARANCE_LIGHT_STATUS_BARS. I'm keeping that mapping, so I need to confirm it matches what the old helpers did. Passing the mask means only that one bit changes, so any other appearance flags already on the window stay as they are. The surrounding try/catch, the null check and the older systemUiVisibility path stay as they are.

I'll also wrap the three colour functions in an object, SystemBarUtils, and leave setBackDispatcherOwner as a top-level extension. That changes how callers reach the functions, so every call site in other files needs an update to go through the object. A test on a device new enough to use the insets controller should read systemBarsAppearance after each branch. It should check that the right bit is set or cleared, and that the other bar's bit is left alone.